The helper that counts how many list rows are actually on screen lives in the apartment-specific test utilities. Yet tests well outside that area, such as the administrator water-list tests, reach into it for this one check. We want that row-count check to live somewhere neutral and shared, so any screen's test can use it without depending on the apartment helpers.

Right now every list assertion, including RoomEvaluateTest's check of two rows in floor_left_listview and one in floor_right_listview, calls ApartmentTests.rowsOnScreen. That question belongs to the phone screen, not to apartments. MemberWaterListTest under Administrator already imports ApartmentTests just for it, which shows the helper sits in the wrong place. I'll give it a home in a small shared test class at the com.brabeno.app.activity level, next to the feature packages rather than inside one, and name it rowsShown. I prefer that to just widening ApartmentTests, because that class also holds apartment-only helpers like click and texts, which stay where they are.

The counting must behave exactly as before. These assertions cover ListView, ExpandableListView and header-bearing lists such as KeyBorrowTest's, so the expected counts stay put. That way any failure after the move points at the relocation. Every caller switches over: AccessWaterTest, MemberWaterListTest, SearchListsTest, TabListsTest, AreaListsTest, HouseThingTest, KeyBorrowTest, NenghaoHistoryDataActivityTest and this file. Here I also drop the android.view.View import, which nothing in this file appears to use. Whether the old method can then be deleted still needs a check across the project.